In the lesson chapter list, used for a record lesson's chapters and for the catalog tab of the discover detail screen, tapping a chapter header does nothing. Chapters hold their videos as expandable children, but users cannot open or close them, so a long lesson stays in whatever state the list started in and is hard to browse. A tap on a chapter row should expand it if it is closed and collapse it if it is open. Tapping a video row should keep playing that video as it does today.

RecordLessonChapterAdapter is a BaseMultiItemQuickAdapter. Type 0 rows are chapters, which are IExpandable and hold their videos. Type 1 rows are videos. Its convert only fills in text and colours: the chapter name, the green colour for the playing video, and the "试看" mark while showFirstIcon is set. Nothing handles a tap on a chapter row, so the expand() and collapse() support the adapter inherits is never used from the UI. The screens probably attach their own item click handling for starting videos, and that should stay as it is.

I plan to handle this inside the adapter, so both callers get it at once. In convert, any item that is IExpandable gets a click listener on its itemView. The listener checks isExpanded() and then calls collapse or expand. I will not capture the position at bind time. Expanding or collapsing a chapter above shifts every row below it, and the bound row is not rebound, so a stored index would soon point at the wrong row. The listener reads helper.getAdapterPosition() when the tap happens, and helper has to become final for that. Chapter and video rows use different item types, so a recycled video holder never carries a chapter listener. Setting the listener on the chapter's itemView probably replaces any generic item click the base adapter attached to that row. That seems fine for chapters, but the callers' handlers still need a look. I will also update the class comment to say that a tap opens or closes a chapter.

A test should tap a chapter header and check that its video rows disappear, then tap again and check that they return. It should also collapse an upper chapter, tap a lower chapter, and check that the lower one toggles. The new catalog test, which taps a video row and expects playback, should pass.